The vehicle-monitoring screens are cluttered with conversions that do nothing: strings turned into strings, needless casts and unused locals. They produce IDE warnings and hide what the code really does. The code should read plainly and behave exactly as it does now.

In this activity the plate-picker loop builds a request id with car.getVehicleId() + "". The real-time callback calls getLat().toString() and getLon().toString() before Double.valueOf. These getters probably already return String, so the concatenation and the toString calls only add noise. I will pass the values straight through. I am not adding a separate parse helper, because Double.valueOf already accepts the string. A null latitude still fails the same way: it throws a NullPointerException either way. One edge case I need to check is a null vehicle id. Today the concatenation turns it into the text "null". Passed directly, getcarDetail would receive a real null, so I should confirm whether the bean can ever hold a null there.

The same pattern appears elsewhere. The corp-list and track screens parse lat/lon the same way and also hold unused MyApplication locals. The track screen has a redundant CharSequence cast. The corp list copies position into a final local, which I can replace by making the parameter final. The chart screen prefixes "" before parseDouble. A test should pin down that parsed coordinates and the vehicle id passed on are unchanged.